Converting a note still launches its work through a dedicated coroutine-body class built with a trailing null. The conversion logic should instead live as an ordinary suspend function, with the same behaviour and arguments, like the other share, search and save launches.

Right now the launch action in `NoteConvertLaunchAction` builds a `ConvertNoteAction` object from every captured value except the scope, plus a trailing null. It passes that object as the block to `m7.J_2.t` with mask 3. Only `t` receives the coroutine scope. The object is both the task's state and its continuation. That is why the trailing null is there, and why this class has to match whatever the launcher expects from a coroutine body. The other launch sites are moving the same way, toward a suspend function wrapped in a `Function2`.

I'll pass a lambda taking the scope and the continuation. It ignores the scope and forwards the same captured values, in the same order, to the suspend conversion function, casting the second parameter to `Continuation`. Order matters. The saving state comes after the date-range state, and six of the thirteen arguments are states, so a swap would still compile. A test should check that converting a note still updates the right states and calls `function1` as before. The conversion class itself also needs to be turned into the suspend function.